Logging across the app goes through several different classes that are all named Logger2 but are imported from unrelated, unclear packages. EventReporter is one of them, and ApiClient, UserInfo and CloudUploader are others. The result is inconsistent and hard to maintain. Every class should log through the project's own LogUtils helper in com.bl.twd.utils, so log output is handled in one place.

In EventReporter, the background request logs four things through Logger2.info from an oddly named package: the request URL, its JSON body, the raw response string, and any exception as "requestUnifyEvent==". Other files import their own Logger2 from still other packages, so there is no single logger. I switch this file to LogUtils.info. I keep every call at info level and keep the message text exactly as it is, so the log content does not change. Control flow stays the same too: the status check, the calls to callback.onFailed, and the network_error fallback.

I could have wrapped Logger2 instead. I didn't, because the same import swap is going on in ApiClient, UserInfo, AnchorVoice, CloudUploader, MainActivity and MediaResolutionUtils. That makes LogUtils the common target. I still need to confirm that LogUtils has info, error, warn, debug and log with matching signatures, including log(boolean) and error with a Throwable, since other files call those. Probably no real test is needed. Compiling, and checking that the request and response bodies still show up in the logs, should be enough.